Scaling and decorating a loaded photo is done through several near-identical helpers spread across the photo-loading code, each with its own name and argument list. This one class still goes through the older photo helpers. It should use the same shared bitmap utility as the other loaders, so there is one implementation to maintain and every loader behaves the same.

Today `LoadImageTask` only transforms the bitmap when it is non-null and `expAreas` is non-empty. In that case it computes `mScale` with `PhotoUtils.getBitmapScale(originalWidth, width)` and the average area height with `PhotoUtils.getAreasAvgHeight`. It then calls `PhotoUtils.decorateBitmap`, passing the rotation, the scale, a fixed `0x33000000` colour, a `null` argument and the average height. Most of the other loaders already call `BitmapUtil`, but through differently named helpers. I'll point this class at `BitmapUtil.divideCeil` for the scale and `BitmapUtil.rotateBitmap(bitmap, rotate, scale, avgHeight)` for the transform, and add the import. I'll keep `getAreasAvgHeight` where it is, because only the scale and transform move.

The shared `rotateBitmap` takes no colour or extra argument. I still need to check whether `decorateBitmap` actually used the `0x33000000` overlay, because dropping it could change what users see. I also need to confirm that `divideCeil` rounds the same way `getBitmapScale` did. The null fallback stays as it is: if the transform returns null, the undecorated bitmap is shown. After the switch I should check whether any callers of the old `PhotoUtils` helpers remain. A test should fix the scale for widths that don't divide evenly, and check that a bitmap with areas comes out rotated and scaled as before.